The simple horizontal progress bar is too limited for the widget screens. Its progress cannot be set from outside except through a float setter. Int progress values need converting first. The filled part can only be a flat dark-grey colour, so widgets cannot show a gradient or image fill. I want progress to be assignable as a plain property from either an int or a float, still kept within 0–100. I also want callers to be able to supply a drawable that is used for the filled portion.

Right now `progress` is a Float with a private setter. The only way in is `setProgress(Float)`, which clamps to 0–100 and invalidates. `onDraw` draws the track as a rounded rect, then sets `rect.right = width * progress / 100f` and draws the fill with `progressPaint`. Callers in the widget view logic probably assign `progress` directly, sometimes with Int values, so both the private setter and the Float type get in the way. I'll make `progress` a public `Number` whose setter converts to float, clamps with `coerceIn(0f, 100f)` and invalidates. Both `setProgress(Float)` and a new `setProgress(Int)` forward to it, so clamping lives in one place. The sector bar gets the same treatment, which keeps the two views consistent.

For the fill I'll add a nullable `progressBarDrawable` that invalidates when it is set. In `onDraw`, when it is non-null I set its bounds to 0..`rect.right` by the full height and draw it. Otherwise I keep the old rounded-rect paint. The drawable isn't clipped to the rounded corners, so its shape is the caller's concern. Tests should check that Int and Float inputs clamp the same way (for example, -5 gives 0 and 150 gives 100), and that a zero-width bound at 0 progress draws nothing odd.